The tests and the host-info result screen look up views through opaque single-letter constants such as ViewIds.m, ViewIds.p and ViewIds.q. They also draw on two separate id holders, app.ViewIds and app.wlan.setup.shared.library.core.ViewIds. This makes it hard to tell which view a test checks. It also makes the tests fragile when layouts change. Views should be referenced by clear, descriptive resource ids from the app's own R class.

Right now WlanApListTest imports the shared library's ViewIds to find the access-point RecyclerView (ViewIds.aplist). It then asserts the appliance name, product name and SSID on GetHostInfoResultActivity through app.ViewIds.m, .p and .q. Nothing in those names says which TextView is which. The fragment that fills them, GetHostInfoResultFragment, uses the same letters: m for the appliance name, p for the product, q for the SSID, n for the MAC and o for its label. It uses k and l for the two buttons and R for the toolbar. As long as the test and the fragment agree, they pass, but a reader can't check the intent. Mixing two ViewIds classes adds confusion.

I'll switch everything to jp.co.welrirel.hms.smartlink.asean.R with named ids. These are host_info_appliance_name, host_info_product_name, host_info_ssid, host_info_mac, host_info_mac_label, the finish and AP-list buttons, toolbar, aplist and fragment_container. A thin alias class would also work, but it would keep the indirection, so using R.id directly is the better choice. The fragment's onClick comparisons must use the same ids as the listeners, or the buttons stop working. The layout XML probably needs these android:id names, and that still needs a look. The other tests (WlanSettingsSendTest, WlanSetupGuideTest) move the same way. The existing assertions on "Air purifier", "KC-30W" and "AP-SHARP-000001" should pass unchanged, and that confirms each named id reaches the right view.